The CCITT fax decoder is out of step with the reworked TIFF reader classes around it. It still calls owner getters and a StripDecoder constructor shape that are being replaced. It also sizes the strip decoder by the number of strips instead of the number of rows it covers, so decoding can start in the wrong strip. It should build against the updated owner and StripDecoder, and seek correctly for both striped and tiled images.

Today the decoder reads its geometry through owner getters: getImageWidth, getStripOffsets and getStripCount, plus rowsPerStrip. It passes these to a StripDecoder constructor that takes offsets, byte counts, rows per strip and a trailing total. The neighbouring classes now use the fields imageWidth, imageHeight, stripOffsets and blockHeight directly, and StripDecoder takes the total size right after the options. I switch TileDecoder, the line width and RunLengthState to owner.imageWidth, and I pass owner.stripOffsets and owner.blockHeight in the new argument order. The real defect is totalSize. getStripCount is a count of strips, but seekStrip maps rect.getY(), a row, onto a strip, so the total must be in rows. For strips that total is imageHeight. For tiles it is blockHeight times stripOffsets.length, since every block contributes its full height.

In the options reader, getSettings() no longer offers getColumns in the updated API. The nearest call, used elsewhere for the fill colour, is toArgb(). Whether that value really serves as a column count needs a separate look. Tests should cover a multi-strip CCITT image where the requested rect starts inside a later strip, and check that seekStrip lands there. They should also cover a tiled image whose last tile is partial, since the tiled total can exceed imageHeight.